The appointment list screen can crash when a personalization sync for deleting a destination or resetting personalization starts or finishes before the appointment data has loaded. These sync events should only refresh the appointment list once there are results to show. Until then they should be ignored, so the screen stays stable while data is still loading.

Both PersonalizationSyncStartedEvent and PersonalizationSyncFinishedEvent handlers call updateAppointmentUi() whenever the content type is DELETE_DESTINATION or RESET_PERSONALIZATION. These are EventBus subscriptions on the main thread, so they can fire as soon as the fragment is registered. That can be before the appointment fetch has populated appointmentResults. updateAppointmentUi() probably reads appointmentResults, so an early event likely ends in a null dereference. I'd rather not change updateAppointmentUi() itself, because its other callers presumably run only after results exist.

The smallest fix is to add an appointmentResults != null check to both conditions. I need to wrap the existing OR in parentheses so the null check applies to both content types and does not bind only to the first one. Skipping the refresh is fine in this case, because once results arrive the normal load path draws the UI anyway. A test should send each event type while appointmentResults is null and expect no crash and no UI update. With results present, both content types should still trigger an update, and other content types should still be ignored.